In the play-plan screen, the code that switches between action groups and handles play/pause is harder to read than it needs to be. Keeping the current play-or-pause state across a group switch is done with duplicated branches, and the "video is playing" check compares against a bare number with a comment. The wanted result is clearer code that behaves exactly as it does now.

When the user moves to the previous or next group, the click handler reads `planIntervalSeconds` from the first or last group to get `time`. It then calls `findGroupByAction` in two copies, once with `true` and once with `false`, depending on `isPlaying`. Both branches pass the same value `isPlaying` already holds, so I can pass `isPlaying` straight through. The guard for the empty list or missing interval stays as it is, and so does the "已经最后一组了！" toast. In the play/pause handler, the `state == 2` path checks `vp.CURRENT_STATE == 2`, and only a comment says that 2 means playing.

I plan to compare against `JCVideoPlayer.CURRENT_STATE_PLAYING` and drop the comment, because the name says what the comment said. I still need to confirm that this constant really equals 2 in the player library in use. If it doesn't, pause would stop firing. The `state` parameter itself stays a raw number here. Behaviour should not change: a test should switch groups while playing and while paused and check that the state is kept, then tap pause during playback and check that the icon turns to `icon_start` and the media player pauses.